The translation request builder copies its `language` and `text` parameters into local variables `langTo` and `word`, which adds noise without adding meaning. This method should be tidied so it reads more directly, and the request it sends must stay exactly the same.

The method builds the Google-style translate URL from the configured `Translate_URL`, a fixed `langFrom` of "auto", and the caller's target language and text. Right now it first assigns `language` to `langTo` and `text` to `word`. Neither local is reassigned before the concatenation, so they are pure aliases. `langFrom` is different because it holds a literal that is not a parameter, so I keep it as a named local. That way the query string still documents what "sl" means.

I will drop the two aliases and use `language` and `text` directly in the "tl" and "q" parts. `URLEncoder.encode` still takes the text with "UTF-8", so encoding, parameter order and the "dt=t" flag stay identical, and the response parsing is untouched. Nothing outside this method should depend on those locals. Any test should assert that the built URL for a given language and text does not change, including text that needs percent-encoding.